Callers sometimes open the auction session car-list web screen with only a "url" extra and no sessionId. Today that url is ignored: the screen always builds the car-list page from sessionId, which falls back to 0, so the wrong page loads. When only a url is supplied, that url should be loaded. A sessionId, when given, should still decide the page as it does now.

Right now the activity reads sessionId from the intent if the extra is present and otherwise leaves it at 0. It then always overwrites url with PublicInitDataUtils.getCarListPage, passing 71 in production and 37 in other builds. Whatever url was set before that point, probably from the "url" extra, is thrown away. A caller that only has a ready-made link therefore ends up on the car list for session 0.

I want to keep sessionId in charge whenever it is present, so existing callers behave exactly as before. So I'll build the car-list URL only when url is empty (judged by AppUtils.isNotEmptyString) or when the intent has a sessionId extra. In every other case the given url is loaded as is. When neither extra is present, url is empty and the session-0 page still loads, as today. The check calls intent.hasExtra only when url is non-empty. That should mean url came from the intent, but I still need to confirm how url is filled earlier so this can't hit a null intent. I'll update the class and sessionId comments to match. Tests should cover three cases: only a url, both extras, and neither extra.